The configured throttle block time for the embedded Jetty server does not control how long a throttled request waits in the queue before giving up. It is applied to a different DoSFilter setting instead. Operators who set a block time expect it to cap queue wait, so it should be applied there.

Today the DoSFilter setup passes the value of eid.jettyThrottleBlockTimeMs, falling back to Constants.MAX_WAIT_TIME_IN_REQUEST_QUEUE_SEC, as the "delayMs" init parameter. In Jetty's DoSFilter, delayMs is the delay applied to requests over the rate limit. The field and the constant both describe how long a request may wait in the throttled queue, and that is what "maxWaitMs" governs. So the wiring is wrong: the block time changes the over-limit delay rather than the queue wait. The fix is to feed the same value into "maxWaitMs" and update the comment to match. The "throttledRequests" wiring to jettyThrottleQueueSize stays unchanged.

One oddity still needs a look. The fallback constant is named in seconds while the parameter is in milliseconds, so the default may be far too small. I am not changing units here. A test should build the filter holder and assert that maxWaitMs carries the configured value or the default, and that delayMs is no longer set.